The timer complication updater runs as a suspend block typed against an unclear scope type, and it writes the new start and end times through an opaque `a` call on the data store. That makes it hard to launch from the picker's confirm callback as a plain coroutine block. It should launch as an ordinary coroutine block and write both times through the data store's normal update call before refreshing the timer complications.

Right now `TimerComplicationUpdater` implements a suspend function type over `bd.z_2`, and `invoke` calls `viewModel.dataStore.a(...)` with a `TimesApplyLambda(startTime, endTime)`. After that it asks `AppUtils` to refresh every `TimerComplicationService` complication. The write has to come before the refresh, because the refreshed complications read the new start and end times from the store. The kind-14 branch of the picker callback wants to pass this object directly as the `block` of `viewModelScope.launch`. For that to type-check, it has to be a `suspend (CoroutineScope) -> Unit`.

So I'll change the supertype and the `invoke` parameter to kotlinx `CoroutineScope`. I'll swap the opaque `a` for `updateData`, matching how `CountdownRefreshLambda` already writes its store. I'll keep the order: write first, then refresh. I still need to check that `TimesApplyLambda` fits the transform `updateData` expects. A test should confirm the time picker, and then assert that the stored start and end times match the duration picked, that the timer service got an update request, and that the activity finishes.